Upgrading an older on-device database crashes when the offline cache directory does not exist. When the stored schema version is below 3, the upgrade clears the cached-files table and then deletes the files in that directory. If the directory is missing, listing it gives nothing usable and the upgrade fails, so the app cannot open its database. The upgrade should finish, empty the cache table, and leave the database at the current version.

In AppSheetDatabaseOpenHelper's upgrade path, a schemaVersion below 3 runs "DELETE FROM CachedFilesForTemplate". It then loops over new File(OfflineCache.getOfflineCachePath()).list() and deletes each file. File.list() returns null when the directory is missing, and the comment there already says so. Iterating over null throws a NullPointerException in the middle of the upgrade, so a user whose cache directory was never created, or was removed, cannot open the database.

A missing directory simply means there is nothing to delete. I want to keep the loop and just treat null as an empty array, using ArrayUtils.nullToEmpty from commons-lang3. I prefer that to adding a separate null check or an exists() test. It keeps the loop in one piece, and it also covers the case where the directory disappears between a check and the list() call. I also update the comment to say that a missing directory leaves nothing to delete. The table rows are still deleted before the loop, so rows and files stay in step.

The test in StorageTest should recreate this case. It clears the cached offlineCachePath through Singletons.clear and deletes the cache directory, asserting that the delete succeeds. It then builds an old-layout "appsheet" database with SchemaVersion at 2, one CachedFilesForTemplate row, and user_version 4. Opening it with AppSheetDatabaseOpenHelper must reach version 6 and leave CachedFilesForTemplate empty. I also want the existing test to close its database, so that state does not leak between tests.